The enum that says which kind of row a stream entry renders as is called StreamItemType2. The name tells a reader nothing. It invites confusion with the StreamItemType enum that StreamItem also carries as itemType, and the trailing "2" makes it look like a leftover. Every adapter, controller and scroll listener that builds or checks header, footer, comment or list rows has to spell out this misleading name. The enum should carry a name that says it describes the row's view type. Call sites should read clearly, and nothing should change in behaviour.

StreamItem has two enum fields today. itemType is a StreamItemType and defaults to post. viewType is a StreamItemType2 and defaults to TYPE_ITEM_LIST. The constructors set viewType as follows:
- TYPE_COMMENT for comments;
- TYPE_ITEM_LIST for ordinary activities;
- TYPE_ITEM_LIST_IMAGE when an image is attached and the entry isn't a comment;
- whatever the placeholder constructor receives, for header and footer rows.

The field is already named viewType, but its type name suggests a second version of StreamItemType. That is the confusion I want gone. Renaming the enum to StreamItemViewType makes the type match the field and its purpose.

I'm renaming the type rather than merging the two enums because they mean different things. One is what the entry is about, the other is how the row is drawn. Merging them would change behaviour in the adapters. This is a pure rename: the constants TYPE_ITEM_LIST, TYPE_ITEM_LIST_IMAGE, TYPE_COMMENT, TYPE_HEADER and TYPE_FOOTER keep their names and their order. That order matters. StreamCommentAdapter compares the incoming view type against TYPE_ITEM_LIST.ordinal() and TYPE_COMMENT.ordinal(). StreamAdapter derives VIEW_COMMENT from TYPE_COMMENT.getViewType(). So the enum body in the feed package should only change its name, with no reordering and no constant renamed.

Every reference has to move with it:
- the import and the StreamItem constructor signature;
- ContentAdapter and HeaderFeedAdapter, which insert and check the header row;
- StreamAdapter's VIEW_COMMENT constant, the Javadoc on VIEW_ITEM_HEADER, getItemViewType, and the StreamViewHolder constructor;
- StreamCommentAdapter and its CommentViewHolder;
- HomeStreamController's header and footer placeholders;
- VisibleItemsScrollListener's footer check.

I'll search the whole project for any remaining StreamItemType2 text, including comments, so nothing is left half-renamed.

Since behaviour must not change, a useful test checks three things. A comment StreamItem should get the TYPE_COMMENT view type. An image activity should get TYPE_ITEM_LIST_IMAGE. The header-insertion adapters should still put exactly one header row at position 0.